The shared test wait helper only drains the main looper and never moves the clock, so tests that depend on delayed posts cannot use it. The home tab tests carry their own copy of the polling loop just to let time run. One shared wait should offer both behaviours, so the duplicated loop can go.

TestBackend.waitUntil polls for up to 30 seconds. Each round it calls idle() on the main looper's shadow, checks the condition (a throw counts as false), then sleeps 20 ms. Because idle() never advances Robolectric's clock, anything posted with a delay never fires. That is why HomeTabTest has its own until, an exact copy of the loop that calls idleFor(Duration.ofMillis(50)) instead. I want one loop, not two that can drift apart.

I will give waitUntil an optional stepMs that defaults to 0. When it is positive, each round calls idleFor with that duration; otherwise it calls idle() as it does now, so existing callers behave the same. I am adding a parameter rather than a second helper because the two loops differ only in that one call. stepMs sits before the trailing cond lambda, so VisitTest's positional call has to pass cond = cond, and HomeTabTest's until becomes waitUntil(what, 50, cond). Tests relying on delayed posts should still pass, and the timeout message should stay unchanged.